The wide-levels start test seeds its stored preference by opening a shared-preferences file by a hard-coded name and mode. It should write through the app's own preferences access instead, so the setup stays in step with what the app actually reads.

Right now recordedUnlockKeepsWideLevelsWithBothMirrorsUp opens the "maanime" preferences with Context.MODE_PRIVATE directly and commits "is_unlocked_all" before startApp(). That repeats knowledge of the file name and mode that should belong to the app's preferences layer. If PrefsHelper ever uses a different file, or holds a static prefs instance that the app reads from, the test's write could miss what the app sees. So I plan to call PrefsHelper.getInstance with the application, then edit PrefsHelper.prefs. I probably need getInstance first so that the static field exists, and that still needs a look.

Once the direct call is gone, the Context import has no use and goes. The assertions stay as they are: after startApp() and idle(500), levelPicsSketchy should still be -3. The test should pin that this value follows from the flag being written through the same preferences object the app reads.